Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means or lean on explanatory comments. The calls should use the named View visibility constants, with behaviour left unchanged, so the intent reads directly.

In the folder fragment's click listener, case 2 opens search on the app bar. It sets searchLayout to 0 and menuLayout to 8, then resets the folders adapter's filter with an empty string. Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. Other listeners and observers in the project follow the same pattern, and some carry comments that only exist to translate the numbers.

The plan is a straight swap to View.VISIBLE and View.GONE. The values are identical, so runtime behaviour does not change. This file already refers to View through View.OnClickListener, so it needs no new import. Files that never mention View do need one. Comments that explained the numbers should be trimmed to whatever reasoning remains. While swapping, I have to keep GONE distinct from INVISIBLE (4) so each view's layout space is preserved. No new test is needed. Search should still show and the menu should still hide on tap.